The helper that sets a compound drawable on a TextView by side number is hard to follow and fragile. Any side value outside 0–4 throws an exception, and 0 puts the drawable on the left, the same as 3. The wanted mapping is 1 for top, 2 for bottom, 3 for left, and anything else for right, without crashing.

Right now the method takes the array from `getCompoundDrawables()`, which is ordered left, top, right, bottom. It picks the slot through an inline table indexed by `side`: 0 and 3 both go to the left slot, 1 to top, 2 to bottom and 4 to right. A negative `side`, or one above 4, indexes past that table and throws. Having two values share the left slot looks like a mistake, and the table hides which slot each value means. I'm replacing it with a switch: 1 sets top, 2 sets bottom, 3 sets left, and the default sets right. That makes right the fallback, so stray values no longer crash.

This changes behaviour for `side == 0`, which moves from left to right. Callers that pass 0 probably need a look to confirm that right is what they expect. I'll add a short comment stating the slot order so the indices read clearly. The other three slots keep their existing drawables because the array is written back whole. A test should check each of 1, 2 and 3, plus 0, 4 and a negative value, and confirm that only the intended slot changes.